In the Google search-hint client, the local names are misleading. The query parameter is called `queryUrl`, but it holds a plain query string that gets URL-encoded. The fetched response is called `request`. Each suggestion value is called `searchValues`, as if it were a collection. This makes the parsing logic harder to read and review. The names should say what each value actually is, with no change to behaviour, so that the code matches the clearer naming being adopted across the other providers.

Today `search` takes `queryUrl`, URL-encodes it with UTF-8, and appends it to the suggest endpoint. It runs `ApiClient.fetch` on the IO dispatcher and turns any exception into null, so a failure gives an empty list. The result of that call is stored as `request`, which is the wrong word: it is the response, and its `isSuccessful` and `body` are read from it. Inside the XML loop, the `data` attribute of each `suggestion` tag is bound to `searchValues`. That plural suggests a list, when it is one nullable string. The caller passes a search term, not a URL.

I only need to rename. The parameter becomes `query`, the fetched value becomes `response`, and the attribute value becomes `suggestion`. I could also restructure the parsing, but that would mix behaviour risk into a readability pass, so I leave it alone. The id still comes from `searchResponse.size` before adding, so ids stay sequential in document order. Attribute-less suggestions are still skipped, and the null/unsuccessful path still returns an empty list. The same kind of renaming is happening in the subtitle providers, where a parameter of their `search` also becomes `query`.

Renaming the parameter matters for callers that use named arguments. I need to check for any `search(queryUrl = ...)` call sites. A test should pin the unchanged behaviour. A toolbar XML body with several suggestions gives ids 0, 1, 2 with source `WEB_HINT`. A suggestion without `data` is dropped. A fetch failure or an unsuccessful response gives an empty list.